The collections cache is hard to read and maintain because its fields, imports and helper calls use short, unclear type names. Examples are the relay type behind the cached title and filters, the disposable container, the observable returned for roulette, the null-check helper and the empty-callback constants. The collection models around it are being moved to the real Kotlin, RxJava and RxRelay type names, so this class has to match them and still satisfy the shared interfaces. Behaviour must not change: the same initial values, the same single subscription and the same filter-key order.

Today CollectionsCache keeps two static relays, cachedTitle and cachedFilters, typed as e9.b_2. It also holds a static mc.a_2 container. In the static block it creates the container first, seeds cachedTitle with an empty Optional and cachedFilters with an empty LinkedHashMap. It then subscribes to cachedFilters through H(1L), s() and K(...), passing the cast logger, an error logger, qc.a_2.c and qc.a_2.d. The resulting mc.b_2 handle goes through Intrinsics.i and is added to the container with a(...). From how the same pieces are used in TrackedTvListModel, e9.b_2 is a BehaviorRelay and e9.b_2.T is createDefault. mc.a_2 is a CompositeDisposable, mc.b_2 is a Disposable and jc.g_2 is an Observable. The two qc.a_2 constants are the empty complete action and the empty subscribe consumer, in that order.

The need is consistency. CollectionRow, TrackedTvListModel and MovieListing are all switching to com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex types and kotlin.jvm.internal.Intrinsics. CollectionFilters is implemented by all of these classes, so getFiltersStore and fetchRouletteSource have to return the same named types everywhere. If this class kept e9.b_2 and jc.g_2 while the interface moved, it would stop compiling. That settles most of the work here. I spell out the field and return types fully qualified, as the neighbouring files do, instead of adding many imports. I use createDefault for cachedTitle. The Intrinsics call becomes checkParameterIsNotNull, a(...) becomes add(...), and the callback constants become Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER, keeping their positions as the complete and subscribe arguments. getSelectedKeys calls CollectionsKt.arrayListOf instead of the project helper AppUtils.arrayListOfElements. That leaves the AppUtils import possibly unused, which still needs a look.

I am not restructuring anything. Another option would be to move the subscription out of the static block or dispose it somewhere. The comments say the container must exist before the subscription is added, and that nothing in this class disposes it. Both facts stay as they are, and the declaration order in the static block is unchanged. The local variable that shadows the static compositeDisposable also stays. It is odd but harmless.

Edge cases: cachedTitle must still start with an empty Optional, not null, so subscribers get a value right away. The skip-one and distinct operators must keep ignoring the seeded empty map, so the logger does not fire at class load. The cachedFilters construction and the H, s and K chain still use short method names in this class. TrackedTvListModel already spells these as skip, distinctUntilChanged and subscribe. Whether those short calls still resolve against the renamed BehaviorRelay and Observable needs checking across the project. The same goes for fetchRoulette in ContentRepository, which must now return io.reactivex.Observable.

A test should pin down that getTitleStore-style access to cachedTitle yields an empty Optional at startup, and that getFiltersStore returns a relay holding an empty map. It should also check that getSelectedKeys returns genres, sort, availability and tags in that order. Finally, after class load, compositeDisposable should hold exactly one undisposed subscription, and pushing the same filter map twice should reach the logger once.